Pulling to refresh the salary history list on one employee's HR tab wipes the stored salary history of every employee on the device, not just the one being viewed. Salaries saved earlier for someone else, for example while their record was open, disappear until that employee's list is fetched again, so returning to them shows an empty or incomplete history. A refresh should replace only the current employee's stored salaries. Other employees' rows must stay as they were. A test should cover this so the regression does not come back.

Today the salary history list view model sends its request. When the reset flag is set and the request returns, it calls SalaryHistoryCRUD.removeAll(context) and posts an empty list before the fresh rows arrive. The clear already waits for the response, so a failed request keeps what was stored. The problem is removeAll itself. It builds a single delete against SalaryHistoryProv.CONTENT_URI with no selection, so every salary row in the provider goes, whichever employee it belongs to. The view model already has the employee's entity_ID in hand, so the information needed to narrow the delete is available at the call site.

I plan to give removeAll an optional employee id that defaults to null. When the id is given, the delete gets a selection on SalaryHistoryProv.EMPLOYEE_ID with the id passed as an argument. When it is null, the behaviour stays the same and every row is deleted, so any other caller that really means "clear the table" keeps working. I could add a separate remove-by-employee function instead, but that would duplicate the batch and error handling for one selection clause. I'll update the doc comment and the view model's comment to say only that employee's rows are cleared. I still need to check whether other removeAll callers, such as sign-out cleanup, should keep the unscoped form. They probably should.

Edge cases: the id must be the same value stored in the EMPLOYEE_ID column, or the delete will silently match nothing and leave stale rows alongside the new ones. A refresh for an employee with no stored rows should just delete zero.

The test seeds the server salary for SAM and opens the HR tab. It then inserts a SalaryHistoryModel for a different EMPLOYEE directly through SalaryHistoryCRUD, standing in for rows stored earlier. It switches the view pager to the SalaryHistory module and calls onRefresh on the shown SalaryHistoryListFragment. It waits until the "EmployeeSalaryHistory" / "EmployeeSalaryHistories" endpoint has seen at least two requests. Then it asserts SAM has exactly one stored row, so the refresh replaced rather than appended, and the other employee still has their one row.